The catch details screen has several problems. In imperial mode, catch length is converted the wrong way, so the number beside the "feet" label is wrong. After an empty comment is dismissed from the keyboard, the screen stops refreshing the catch on resume. Leaving the screen during an upload leaves the busy state and spinner stuck. Backing out before catch data has loaded crashes. Scrolling comments piles extra author images into recycled rows. Lengths should show correctly, refreshes and busy state should recover, back should never crash, and each comment row should show one author image.

Length display first. When the user is not on metric units, the code formats `convertFeetToMeters(length)` and then labels it with `R.string.feet`. The metric branch shows `length` directly as meters, so the stored value is in meters, and the imperial branch should use `convertMetersToFeet`. I swap the static import to match. Weight already goes through `convertKilogramsToPounds`, so only length needs fixing.

Next is the comment refresh guard. `isBusyGettingDataFromCommentUpload` stops onResume from starting a catch refresh, and only `DID_FINISH_UPLOADING_COMMENT` clears it. Right now the flag is set in the keyboard result handler before the comment is checked for being empty. If the trimmed comment is empty, `uploadComment()` never runs, no finish broadcast arrives, and the flag stays true for the life of the activity, so later resumes never refresh. I move the assignment into the upload path, next to `isBusyGettingDataFromServer = true` just before `startService`. That ties the flag to an upload that actually started. The field's doc comment changes to say it is set when an upload starts. An alternative is to clear the flag in the empty-comment branch, but tying it to the upload is harder to get wrong if more early exits are added later.

Leaving the screen mid-work is a related problem. The method that calls `unregisterReceiver()` and sets `AppInstanceData.isAppInForeground = false` is probably onPause. Once the receiver is gone, any finish broadcast sent while the activity is in the background is lost, so both busy flags and the progress bar can stay set. I reset `isBusyGettingDataFromServer` and `isBusyGettingDataFromCommentUpload` to false there and hide `busyIndicatorProgressBar`. The cost is that onResume may start a refresh while an old service call is still finishing. That should be acceptable, because the refresh brings the screen up to date anyway. `isBusyGettingDataFromServer` is static, so I also need to check that other screens reading it still behave correctly if it is cleared here.

When the user backs out, the result intent calls `mCatchData.getCatchLocation()` without checking, which crashes if the catch has not loaded yet. I pass null for `LAT_LNG_PARCELED` when `mCatchData` is null. `NEW_CATCH_DATA` already takes a null value without trouble. I still need to check that callers reading `LAT_LNG_PARCELED` handle null, not just a missing extra.

In the comments adapter, each bind creates a new `userCommentsImageView` and adds it to `holder.commentsUserImageViewRelativeLayout`. Recycled rows already hold one from an earlier bind, so the images stack up. Reusing a single image view held in the holder would be cleaner, but that means changing the holder class and its setup. Instead I keep the image view I add as the layout's tag and remove the previous one before adding a new one. On a fresh row the tag is null. `removeView` probably ignores a view that is not a child, but that is worth confirming. I also need to check that nothing else uses this layout's tag.

Tests should cover these cases. An imperial length of a known number of meters should display the matching feet value. Dismissing the keyboard with a blank comment and then resuming should trigger a catch refresh. Pausing during a comment or server upload and then resuming should leave the spinner hidden and allow a refresh. Pressing back before data loads should return a result without crashing. Rebinding one comment row several times should leave exactly one author image view in its layout.